The subject-news fragments call their refresh layout, adapters and fragment host through short, meaningless method names: m, v, g, h, i, e, z and A. These names do not match the real SmartRefreshLayout, RecyclerView adapter and Fragment APIs, so the screens cannot be checked against those libraries, and paging state is hard to follow. The chosen-news fragment should use the proper API names. Behaviour must stay the same: pull to refresh restarts from page 1, a short page stops load-more, and tapping a row opens the news detail.

In the chosen-news fragment, initRecyclerView calls refreshLayout.m(true) twice. The item click listener builds its Intent from z(). onRefresh calls v(false) and then resets page to 1. After a load completes, the code calls newsAdapter.e() and refreshLayout.g(), then h() or i() depending on noMoreData. From the context, these clearly mean footer-follow-when-finished, getActivity, reset no-more-data, notifyDataSetChanged, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The names themselves are unclear, and they are the problem: nothing ties them to the library methods, so a reader has to guess.

I'm mapping each call one to one onto the public API and leaving the control flow as it is. I could write small wrappers in BaseFragment instead, but that adds indirection and keeps the real API out of view. The chained c(false).b(false) in the sibling subject fragment has the same issue, and so do its A() and e() calls. That fragment should get the same treatment so both screens read alike. Other fragments may use the same short names, and they still need a look.

Edge cases stay exactly as they are. noMoreData is set when news.size() is less than AppConfig.PAGE_SIZE, and the finishLoadMoreWithNoMoreData branch must still fire in that case. onRefresh must clear the no-more-data flag before it reloads page 1. The second redundant setEnableFooterFollowWhenLoadFinished call does no harm, and I'm leaving it alone. A Robolectric test should host the fragment and feed it a page shorter than PAGE_SIZE. It should then assert that the layout reports no more data and that the adapter count matches. It should also check that a row click starts NewsDetailActivity with the right id extra.